In the chat mic apply list screen, agreeing to or rejecting a mic request, and setting the apply-for-mic option, give the UI no feedback when the request fails. The page should hear about failures too, so it can show an error or reset its state instead of hanging silently.

Right now, in ChatUpMicApplyListViewModel, both agreeOrRejectMicrophone and the apply-for-microphone setter post the raw BaseData to their MutableLiveData in next(), whatever the response code. The error(BaseData) callbacks are empty, though, so a failed request never reaches observers. The comments even say "errors post nothing." The screen can't tell a failure from a request still in flight. The simplest fix that fits the existing contract is to post the error's BaseData to the same LiveData. Observers already have to check getCode themselves, so an error payload goes through the same branch. I'd rather do that than add a separate error LiveData, which would need new wiring in every observer.

One edge case: if an observer treats any emission as success without checking the code, it will now misbehave on errors. I still need to look at the observers of agreeOrRejectMicrophoneMutableLiveData and setApplyForMicrophoneMutableLiveData and confirm they branch on getCode. It's probably also worth checking whether error() can hand over a null data. A test should confirm that an error callback posts its BaseData unchanged to each LiveData.